The clock-status printers in this activity (printClockStatusOne through printClockStatusSix) call System.currentTimeMillis() again for each branch test. Because of that, the message they print can contradict what the clock actually did. With before = 1000, a second reading of 1000 followed by a third of 1001 prints "Ok, time still moving forward" even though the clock matched. Each method should take a single reading after before and test both branches against that same value, so the message always reflects it. The Javadoc should describe the corrected behaviour.

Each printClockStatus method stores System.currentTimeMillis() in before. It then calls currentTimeMillis() again inside the if condition and a third time inside the else-if condition. The two tests therefore compare different readings. The "Time stood still!" branch only runs when the third reading equals before, not the second. The Javadoc on printClockStatusOne already records the resulting surprise: with before = 1000, readings of 1000 then 1001 skip both tests and print the last message. There is also a stranger case on a wall clock that can be set backwards. The second reading could be at or above before while the third drops back to before, so the equality branch fires for a reading the first test never saw. The cause is simply that the clock is read inline in each condition.

The direct fix is to read the clock once into a local now, right after before, and test now < before and then now == before. I prefer this to folding everything into a Long.compare or a signum-based switch. Those forms would also work, but they would change the shape of six near-identical blocks and blur the comparison the code is trying to show. A named local keeps the three-message structure and the wording exactly as they are, and changes only how many readings are taken. I leave the comment about the backwards clock in printClockStatusOne where it is. It still holds, because currentTimeMillis follows the wall clock, so now < before remains reachable. Once now is fixed, the three branches are exclusive and exhaustive over a single value, so exactly one message reflects exactly one reading.

The same pattern appears across the project. The ChargeSupport reportTime methods, the ChargingDiagnostics printTimeStatus methods and the ChargeActivity reportTime methods all get the same single-reading treatment. Their docs move from "three-reading" to "two-reading" wording, and I should keep my Javadoc consistent with them. Here, that means rewriting the printClockStatusOne comment to say both conditions test one more reading, and that a reading of 1000 with before = 1000 prints the middle message. The other five methods have no Javadoc in the lines I am editing, so they only need the code change. Other classes may carry the same inline re-reads, and those still need a look.

A test should pin down that the message matches a single follow-up reading. That needs the clock behind something a test can control, which probably means a seam that does not exist yet. At minimum, a test would check three cases. A reading equal to before prints "Time stood still!" whatever would have come next. A lower reading prints the time-travelling line. A higher reading prints the moving-forward line.